The material info built from a video click is filled with the wrong click data. Its width comes from the raw touch X and its height ratio from the raw touch Y. The "downloaded" state is taken from a video flag, and the touch records land in the wrong builder slot. Downstream consumers therefore get screen coordinates where they expect sizes and ratios. Each field should carry the click data it names.

In VideoTouchHandler the MaterialInfo.Builder chain fills several fields from the wrong click-info getters. setWidth receives clickInfo.getRawX(), setHeightRatio receives getRawY(), and setDownloaded receives getVideoFlag(). The touch records go through setTouchRecords, although the builder probably expects them as click actions. As a result any report built from this object mixes touch coordinates into size data. I want each field paired with its matching getter: getWidth, getHeightRatio, getDownloaded, and setClickActions for the touch records.

The touch listener is being adjusted alongside. On ACTION_DOWN it now stores the integer raw position through setDownX/setDownY rather than setX/setY, so a bare X/Y no longer doubles for size. I still need to confirm that getWidth, getHeightRatio and getDownloaded exist and are populated wherever click info is assembled. I also need to check that the builder has setClickActions. A test should build the material info from a click info with distinct values, so that any field carrying a neighbour's value fails.